Several branches of the switch in getTokenRefreshDelaySec$$ExternalSyntheticLambda2 compute a local `parity` value, next % 2, and then never use it. The code comments already say these branches do no check. The dead locals clutter the class, trigger unused-variable warnings, and mislead readers into thinking the parity matters in those branches. The goal is to remove this dead computation. Each branch must behave exactly as it does now: it returns the same value and writes the same counter field (WAFToken_2 or valueOf_2) with the same result.

Each affected branch of the switch does four things. It gets a value, usually through a9$$ExternalSyntheticOutline0.m(this.f$0, ""). It computes `next` from one of the getTokenRefreshDelaySec counters with an addition, often written in a bitwise form. It stores next % 128 into the other counter. Then it assigns next % 2 to a local `parity` and returns the value. Nothing reads `parity` after that. The comments next to several of these branches say so, for example "valueOf_2 + 63, with no check" and "as in case 9, but unchecked and writing WAFToken_2". So the variable is leftover dead code, not logic anyone relies on.

The fix is to delete the `parity` declaration in every branch where it is unused and nothing else. It is tempting to also turn the bitwise expressions into the plain additions the comments describe. I'll leave those alone for now. That is a separate change with its own chance to get an offset wrong, and this cleanup should stay obviously behaviour-preserving. I also won't touch the branches the comments call "checked", such as case 9, since they probably use the parity and need a look on their own terms.

Deleting the line is safe. Taking an int modulo the constant 2 cannot throw and has no side effects. `next` is still used for the % 128 store, so it does not itself become unused. The order of the value fetch, the counter write and the return stays the same. One thing to confirm is that no later code in any of these branches refers to `parity`. Each branch declares it in its own braced block, so a leftover reference would fail to compile rather than change behaviour silently. Other files are not part of this cleanup, though they probably have the same pattern. Those need the same one-by-one check that the local is truly unread.

A test should pin down that, for each touched branch, the returned object is what the helper produced. It should also check that the right counter field (WAFToken_2 or valueOf_2) ends up holding the same value as before for a given starting state. That means covering a few starting values, including ones where the sum crosses 128. This guards against the cleanup accidentally dropping or altering the counter update next to the deleted line.